The crash-screen code and its test refer to the crash library through unclear names such as f.a.a.j.a and c_2, which are hard to read and maintain. They should use the library's named config and crash-handling API, and the details test should keep working.

Today the test builds its config with f.a.a.j.a.copyOf(CustomActivityOnCrash.getConfig()), turns on error details, and passes it to ErrorActivity under the "cat.ereza.customactivityoncrash.EXTRA_CONFIG" extra. ErrorActivity, the click listeners and Nexx4App are all moving to CaocConfig and CustomActivityOnCrash calls such as getConfigFromIntent, isShowErrorDetails and getStackTraceFromIntent. So the test should also use CaocConfig, or the extra's type will no longer match what the activity reads back.

Instead of copying the global config by hand, I'll take a fresh one from CaocConfig.Builder.create().get(). It probably starts from the library's current settings. Setting showErrorDetails on that object, not on the global, keeps other tests unaffected. The test still needs to pin down that, with details enabled, the details button opens a dialog showing the stack trace from the intent. Any remaining uses of f.a.a.j.a in other files still need a look.